In the withdrawal screen, the field that holds the user's fetched balance is called `orderBean`. It has nothing to do with orders, and the withdrawal check stores its balance result in a boolean named `a`. Anyone maintaining the money-validation logic has to work out what these mean. The names should say what they hold: the balance response and whether the entered amount fits within it. Behaviour must not change at all.

The activity keeps the `MySyBean` from the case 3 response in a field named `orderBean`. That response carries the user's balance: `getResult().getBalance()` fills the hint text in `myBalace` and is also the upper bound for the withdrawal amount. In the submit handler, `a` is true only when that bean and its result are non-null and `money` is no greater than the balance. It is then combined with the `Utility.getContent` check and `money%5==0` before `btnSure` is disabled and `getWithdrawMoney` is called. Both names hide the intent. "order" suggests the wrong domain, and `a` says nothing, so a reader has to rebuild the meaning of the guard from its expression.

This is a pure rename. The field becomes `balanceBean` and the boolean becomes `withinBalance`. Every use changes together: the assignment and code check in case 3, the hint text, the toast of `getMsg()`, and the guard expression. I won't restructure the condition or change its order. Short-circuit evaluation, the `<=` comparison, and the NaN fallback for empty or non-numeric input all stay exactly as they are. The field is private, so only code inside `AppWithdrawActivity` can refer to it. Tests would only need to confirm that validation behaves the same as before: over-balance, non-multiple-of-5, empty input, and the case where no balance has loaded yet should all still block submission.